The view-binding classes for the app's layouts, including the one for the LinearLayout root holding a required ScrollView, do not build. They refer to the app's generated layout and id resources in a form the Java compiler does not accept. These bindings should compile and keep inflating and binding the same layouts and views as before.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them as `R$layout.textcleargemxml9edfj4n0v9am0ipbieknig` in `inflate` and `R$id.vXGgO_JFr` in `bind`. In source, `R$id` is not something javac can import. The resources live in nested classes of `R`, and `R$id` is only their binary name, so the import probably fails to resolve. I could add a separate import for each nested class, `R.id` and `R.layout`. Importing `R` and qualifying each use as `R.layout` and `R.id` reads more naturally, though, and matches how generated binding code normally refers to resources.

The resource names, the detached inflate followed by `addView`, and the `missingId` block all stay as they are. Only the qualifier changes. The other binding classes have the same broken imports, so they need the same treatment. A build of the module should now compile. A test should check that `inflate` still returns a binding whose ScrollView is found. It should also check that `bind` on a root without `vXGgO_JFr` still fails with an error that names that id.